The analytics report manager no longer matches the interfaces it is meant to plug into. It implements a cancel-style callback where the capabilities manager expects a polling-state callback. It waits for contact loading through helpers that do not match the contacts cache. Its capability-observer overrides have the wrong names and parameters. Because of this, the contacts count, favourites count, blacklist and capability reports cannot be hooked up, so they never run once the data becomes ready. The manager should build against the current APIs and send each report once its data is available.

Today DeferredAction2 declares Cancelable and overrides cancel() to queue a refresh task. It registers with CapabilitiesManager through addReadyListener and refreshObserver. Its contact-readiness checks call loaded(), addLoadListener and removeLoadListener. As a capability observer it overrides onContactsChanged(HashSet<Contact?>) and onPeerStateChanged(URI, Boolean). None of these match what it needs to implement. The capabilities manager drives the class through a polling callback. Readiness comes from ContactsUriCache, which exposes isReady plus addListener and removeListener. CapabilityObserver calls onCapabilitiesUpdated(HashSet<URI>) and onCapabilitiesUpdate(URI, isMySelf). The code cannot fit together as it stands.

The fix is to retarget the class, not to add adapters. I swap Cancelable for PollingCallback and rename cancel() to onPollingStateChanged(). The body stays the same: it builds a priority-1 task on the "AnalyticsManagerImpl" strand and submits it through SettingAction. The direct call in the constructor, made when pollingState is already 2, becomes onPollingStateChanged(). The comment above it must name the new method. Registration becomes addPollingCallback. Wherever the code used refreshObserver, it now calls removePollingCallback. In releaseListenersIfDone that plainly means "stop listening" once capabilitiesReported is set. In the constructor's else branch the removal comes before the later addPollingCallback, so it is probably a harmless no-op there. I could add a wrapper object instead of changing the class's supertypes, but that would mean extra lifetime bookkeeping for no gain.

Every loaded() check becomes ContactsUriCache.isReady. That covers the constructor, the contacts and blacklist guards, and the capability-counting guard that also needs pollingState == 2. The load listener calls move to ContactsUriCache.addListener and removeListener. One condition has to hold: the listener is still removed only after both contactsReported and blacklistReported are true. Otherwise a late blacklist report would never fire. The favourite count now reads (contact as Contact).starred, because the items from ContactManager apparently are not typed as Contact at that point. I should check that the cast cannot fail for any item kind the manager returns.

The observer overrides take the real signatures. onCapabilitiesUpdated still ignores its argument and queues the same task, and the doc comment about the ignored set stays true. onCapabilitiesUpdate stays a no-op. The runnable classes referenced in the constructor, the report-submit path, onPollingStateChanged and onCapabilitiesUpdated move to the names that exist now. The startup runnable becomes DispatchRunnable9, report submission becomes DispatchRunnable31, and both the refresh path and the capabilities-updated path use ActionRunnable9. The exact purpose of these numbered classes is unclear from their names. I need to confirm ActionRunnable9 does what both the refresh and the enqueue-on-change paths need. I also add the makeUxReport import.

Other callers move with this. AddressBookScanner, ReportSuccessAction and NotificationGeneralSetting now build reports with UxReportFactory.makeUxReport and pass them to AnalyticsManager.getInstance().onReportSubmitted. That is the entry point this class's report callback serves.

Tests should cover several cases. When the cache is not ready, construction registers a cache listener and does not queue the capabilities task. When pollingState is 2 at construction, the capability observer is removed and exactly one refresh task is queued. The contacts report counts starred contacts correctly and sets its flag even when the stored value already matches. The cache listener is released only after both the contacts and blacklist reports are done. Once capabilities are reported, the polling callback is removed. onCapabilitiesUpdated queues a task whatever URIs it receives, and onCapabilitiesUpdate does nothing.